In the settings screen, the ImageView bound to the qib_user_agreement view is stored in a field called qib_user_notice. That view has nothing to do with a user notice. It is the personalized-recommendation toggle: it shows the on or off icon and flips the setting when tapped. Because of the misleading name, anyone reading the fragment or its view binding has to trace ids to learn what the view does, and that invites mistakes. The field should have a name that says it is the recommendation toggle. Behavior, visibility rules and icons must stay exactly as they are now.

Right now SettingFragment binds R.id.qib_user_agreement to an ImageView field named qib_user_notice. In onCreate-style setup it sets the image to qydm_ic_98 when RecommendSettings.isRecommendEnabled() is true and to qydm_ic_99 otherwise. It hides the view unless the channel_name string is vivo, xiaomi or baidu. In viewClick, the qib_user_agreement case flips the stored setting, swaps the icon and shows a toast. So the field is purely the recommendation toggle, and neither "user notice" nor the snake_case form matches what it is or the camelCase of the other fields like tvRecordNumber and topBar. I'm renaming the field to ivRecommend. I'm leaving the layout id alone, because renaming the id would reach into XML and possibly other references, and that needs a separate look.

The view binding class assigns the field directly, so it has to change in step or it won't compile. In SettingFragment_ViewBinding, the constructor looks the view up, casts it into the field, and uses the field name in Utils.findRequiredView/castView description strings ("field 'qib_user_notice' and method 'viewClick'"). Those strings only matter in error messages, but they should name the real field. The unbind method nulls the field and clears the click listener too. I'll also rename the local and member userNoticeView to recommendView so the binding reads consistently. The comments in both files that mention the old field name need updating, or they will point at something that no longer exists.

The rename should not change behavior. The icon pairing of ic_98 for on and ic_99 for off stays the same. The channel check is untouched. The DebouncingOnClickListener still routes to viewClick, and unbind still clears the listener and nulls the reference. I'll grep the project for any other use of qib_user_notice, such as reflection or another class, before finishing. A test or quick check should confirm the toggle still starts with the correct icon and flips both the icon and RecommendSettings on tap. It should also confirm the view is hidden on channels other than vivo, xiaomi and baidu.